The upcoming-films page no longer matches the model and utility classes shared across the app. Those classes now expose the response status under `head` rather than `status`, and a film's stills list under `stills` rather than `stillList`. The data task is now built from the screen level instead of network availability. Until the page is updated it won't build. The page should work as before: load films, show the server's message on failure, and pass stills and videos to the detail screen.

Today the activity builds `IntQueryTask` from `AppUtils.isNetworkAvailable(this)`. It checks success via `filmListDetailInfo.status.code` and shows `status.message` in a Toast on failure. When opening a film, it casts `filmDetailInfo.stillList` to `Serializable` for the "stillLists" extra. The same reshaping of response objects is happening across the other screens. They switch to `head.code` and `head.message`, and `HotFilmThread` is now built from `AppUtils.getScreenLevel(this)`. So this page has to follow, or it stops compiling. I'm renaming at each use site rather than adding getters or adapters on the old names. A compatibility layer would leave two names for one thing.

The behaviour should otherwise stay as it is. Only code "0" counts as success, the server message is shown otherwise, and the dialog-before-task ordering is untouched. The "stillLists" extra key stays the same, so the detail screen reading it is unaffected. That screen should still get a look, though, as should whether `stills` is still a Serializable list at runtime. If it isn't, the cast throws ClassCastException, as the existing comment warns. It's also unclear what `IntQueryTask` now does with a screen level in place of a network flag, and its constructor still needs checking. A test should pin three things: a code "0" response fills the list, a non-zero code toasts `head.message`, and clicking a film puts the stills under "stillLists".